The send-mail task only replies for tasks whose mailbox has an enabled supplier mail config with the auto-reply setting switched on. A mailbox that is enabled but has auto reply off gets no reply. Its tasks stay pending, or, when nothing matches at all, get closed as "no enabled config". Any enabled mailbox config should be enough for the task to send its reply, whatever its auto-reply setting. The log and failure message already speak only of "enabled" configs, so the behaviour should match that.

Right now the query on rim_supplier_mail combines three filters. The first is the set of mail addresses from the loaded tasks, the second is enable = "1", and the third is auto_reply = "1". The results are ordered by id and capped at 500. They are grouped into a map keyed by mail_address, and where two configs share an address the first one wins, which is the lowest id. Each task whose address is in the map goes to startSendMail. A task with no matching config keeps reply_flag 0 and is picked up again next run. If the query returns nothing, every loaded task is set to reply_flag 1 with the "启用的邮箱配置为空" message. Because of the auto_reply filter, a mailbox that is enabled but has auto reply off counts as having no config at all, which is the bug.

The fix is to drop the auto_reply filter and keep only the address and enable filters. I still select the auto_reply column. Other code, startSendMail for example, may read it, and I need to check how that code uses it before I rely on it anywhere. I also update the two comments so they talk about an enabled config, not one with auto reply on.

One edge case: an address with several enabled configs, one with auto reply on and one off. Before, only the config with auto reply on was picked. Now the lowest id wins, whatever its auto-reply setting. A test should cover an enabled config with auto reply off and check that startSendMail is called for it. It should also cover the case with no enabled config and check that tasks are closed with reply_flag 1, and the case where configs are missing for only some tasks and check that those tasks stay at 0.